The trips summary shows members how many trips they completed in each mode, with miles and calories, but they cannot see which trips those are. Tapping a mode's count, or the overall total, should lead to the list of completed trips behind that number, newest first. The list must count trips the same way the summary does: with the multimode option on, a multimode trip appears once under mode 14, and otherwise it appears under each of its legs' modes. Without this, members cannot check or revisit the trips that make up their totals.

TripsSummary is a process-wide singleton. Today it fetches GET /member/trips/summary with a multimode query flag and keeps the per-mode rows, the totals, a has-multimode flag and an update date. It posts GotTripsSummaryMessage or FailedToGetTripsSummaryMessage on the EventBus, and a clearing method resets all of this. It has no way to fetch the individual trips behind a count. The server offers GET /member/trips/completed, which takes a mode (0 meaning every mode) and the same multimode flag, and returns a data array of trip listings, newest first.

I'll put the fetch in TripsSummary rather than in a separate model. The list has to follow the summary's counting rule, and the summary already holds mShowMultiMode, so sending that same value as the multimode query keeps the list and the count in agreement. The fetch follows the pattern the class and its siblings use, such as the new TransitPasses and EmailNotifications. It calls Trips.request, and on an error it posts a failure message and returns. Otherwise it builds TripListing objects from the data array, skipping null entries and treating a missing array as empty. Then it posts a "got" message. Results go into a map keyed by the requested mode, so the all-modes list and the single-mode lists do not overwrite each other. For modes never fetched, the getter returns an empty list rather than null. A getting-completed-trips flag lets the screen show progress, the same as mGettingSummary.

Edge cases come next. If the multimode choice changes, lists cached under the old rule stay in the map until the caller fetches again. markStale only clears the update date, so callers probably need to refetch after toggling or after a trip changes; I'll check the screen does that. The busy flag is one boolean, so two mode fetches running at once clear it when the first one returns. That is acceptable for one screen at a time. The clearing method must also empty the completed-trips map, so another member's trips don't survive sign-out.

The screen that lists trips needs to subscribe to the two new messages and read the getter, and I still need to check that TripListing's JSON constructor matches the server's listing objects. Tests should cover these points. The request sends mode and multimode as strings, with "0" for every mode. A parsed response is stored under its mode and left in server order. A null or missing data array gives an empty list. An error posts the failure message and keeps the previous list. Clearing empties every cached mode.